In the share-success dialog of WXEntryActivity, the local names for the second description view and the bottom hint view are confusing: mTvDesc2 holds tv_dialog_desc_two while mTvDescTwo holds tv_hint_bottom_2. Rename them to match their views so later edits don't mix them up, with no change in behaviour.

Right now the dialog code looks up tv_dialog_desc_two into mTvDesc2 and gives it the text "说明:每天仅限10次分享". It looks up tv_hint_bottom_2 into a variable called mTvDescTwo and hides it with View.GONE. Having both mTvDesc2 and mTvDescTwo side by side, with the "Two" one being a hint view and not a description, invites mistakes. That matters most in the branch that follows, where finish value equal to target value changes which views show. I'll call the desc_two view mTvDescTwo and the bottom hint view mTvHintBottom, so each name follows its resource id.

This is purely local renaming, in the same spirit as the matching cleanups in the other dialog and popup classes. The ids, the text and the visibility calls stay exactly the same. I still need to check that neither old name is used further down in the method, for example inside the finish-equals-target branch. If one is, it has to be renamed too, or the code either won't compile or will quietly point at the wrong view. There is no behaviour to test beyond confirming that the dialog still shows the note and hides the hint.